The payment method view model still takes several of its collaborators under alias names: TripPriceCalculator, CreateTripUseCase2, PaymentRepository3 and CreatePartialTransactionUseCase2. Each of these stands for a class that already has its own real name. Readers have to chase typealiases to learn what the constructor actually receives, and the same classes go by different names in different view models.

The constructor should declare its dependencies by their real class names, and behaviour should stay exactly as it is. That way the aliases can be dropped across the codebase.

PaymentMethodViewModel's constructor declares four types through aliases. calculateTripPricesUseCase is typed TripPriceCalculator, createTripUseCase2 is CreateTripUseCase2, createTransactionUseCase is PaymentRepository3, and createPartialTransactionUseCase2 is CreatePartialTransactionUseCase2. The shared alias file spells out one of them: CreatePartialTransactionUseCase2 is just CreatePartialTransactionInteractor. PaymentViewModel takes the same dependencies, and its counterparts are the same aliases, TripPriceCalculator, CreateTripUseCase2 and PaymentRepository3. So I probably only need to restate the declared types, with no change in behaviour.

I will change the types and leave the parameter names alone, including createTripUseCase2 and createPartialTransactionUseCase2. Renaming them would ripple into every use inside the class and into the code that constructs the view model, and the aim here is only to stop depending on the aliases. I swap the four alias imports for imports of the real classes. CreateTripUseCase and CreatePartialTransactionUseCase are separate classes, not aliases, so they stay.

The other aliases need to be retired at the same time. That means deleting the typealias entries and updating PaymentViewModel and the view model factory to the same names. I still need to confirm that the factory casts its component lookups to the real types, because a cast to a removed alias will not compile. I also need to check that TripPriceCalculator, CreateTripUseCase2 and PaymentRepository3 really alias those classes and are not separate types. Compilation is the main check. A test that constructs PaymentMethodViewModel through the factory should still succeed and give the same payment flow.